The rotation gesture code in the tattoo/addon editor, the nail actor and the ring actor keeps two pieces of gesture state under the names startedRotation01 and startedRotation02. The names don't say which is the finger angle recorded at a gesture's first event and which is the actor's rotation captured at touchDown. That makes the rotation formulas hard to read and easy to get wrong when editing them. Please give these fields clear, descriptive names in all three classes, consistently. Rotation, pan and pinch behaviour must stay exactly as it is today.

Right now each of these classes holds two rotation-related fields. startedRotation01 is a boxed Float. It is null until the first pan or pinch event of a gesture, which stores the current finger angle, or the angle of the line between two pointers, from atan2 in degrees. It is reset to null on touchUp. startedRotation02 is a plain float set from getRotation() in touchDown. Every later drag event calls setRotation with startedRotation02 adjusted by the difference between startedRotation01 and the current angle. The tattoo or addon is rotated to match in the editor class.

The problem is purely the naming. The suffixes 01 and 02 carry no meaning, and both names say "rotation" even though one is an angle of the fingers and the other is the actor's rotation. Someone reading an expression like startedRotation02 - (startedRotation01 - angle) has to trace touchDown and touchUp to learn which is which. The doc comments next to the fields already try to explain this, which shows the names aren't doing their job. I'll call the nullable one startAngle and the float one startRotation. Then the formula reads as "rotation at start, shifted by how far the finger angle has moved from where it started".

I considered wrapping the pair in a small gesture-state object or a shared helper, since the same null-check-then-set block repeats in every pan and pinch handler. That would be a behavioural refactor across three classes with different listener structures, though. In Ring, for example, the fields live inside the anonymous listener rather than on the actor. A rename keeps the risk near zero and fixes the readability issue directly, so I'm sticking with a rename and keeping the existing boxed-Float-as-sentinel approach.

A few things need care. The new names must not collide with anything already in scope. TattooOrAddonEdit has a local variable angle in the drag handlers, which is distinct from startAngle. I should still check that no existing field, local or inherited Actor member in these classes is already called startAngle or startRotation. Every read and write has to move together: the null checks, the first-event assignment, the setRotation calls on the actor and on tattoo or addon, the touchDown capture, and the null reset in both the TATTOO and ADDON branches of touchUp. The Nail comment that spells out the formula using the old names needs updating too, or it will point at fields that no longer exist. In TattooOrAddonEdit the two-finger branches add the angle difference, where the one-finger branches and Ring's pinch subtract it. I'm not changing any formula here, but whether that sign is right deserves its own look.

Nothing else should need to change, as long as these fields are private, which they are in the declarations. Reflection or serialization by field name seems unlikely for private gesture state, but a quick search for the old names across the project will confirm nothing else refers to them.

A test should pin down the behaviour so the rename is provably neutral. The first pan event after touchDown must not change the rotation. A later event should set the rotation to the touchDown rotation plus the change in finger angle, using the sign each handler uses today. After touchUp, the next gesture must take a fresh reference angle instead of reusing the old one.